MapRouterActivity no longer compiles against the base activity and the map location helper, which now expose the layout id and the stored location as Kotlin properties instead of getter functions. The map routing screen must build again and behave exactly as before.

Right now MapRouterActivity overrides getResLayoutId() to return R.layout.activity_map_router. It also reads its start point through AMyMapUtils.getLocationUpLoadBean().getLatitude() and getLongitude(). The base activity now probably declares the layout id as an abstract property, so the function override no longer matches anything. AMyMapUtils and the location bean probably expose properties as well. The same mismatch shows up in the other activities and in MapListFragment, so I am adapting every caller to the same form rather than keeping getter shims in the base classes. Shims would only hide the inconsistency.

I will override resLayoutId as a property with a getter that still returns activity_map_router. I will read AMyMapUtils.locationUpLoadBean.latitude and longitude into startLat and startLon. The values and their nullability should stay the same, because only the access syntax changes. I still need to check that getTitleList and anything else in this file that uses base-class getters compiles. A test should pin down two things: the screen still inflates activity_map_router, and the start coordinates still come from the stored location.